In Mesh's draw method, the local that holds the location of the "uMVPMatrix" uniform is named `Matrix`. That is capitalized like a class name, and it reads like Android's `Matrix` utility class. Anyone scanning the drawing code can easily misread it. Please rename the variable to a clear lowercase name that says it holds a uniform location. Rendering behavior must not change at all.

The draw code calls glGetUniformLocation on riGraphicTools.sp_Image for "uMVPMatrix" and stores the int result in a local named `Matrix`. It then passes that local to glUniformMatrix4fv twice. The first call is right after the texture-coordinate attribute pointer is set. The second is inside the `show>1` branch, which re-points the position attribute at mVerticesBuffer2 and draws a second time. The name breaks Java's lowercase convention for locals. It also invites confusion with the graphics `Matrix` class and with the float-array parameter `matrix`, which differs only by case.

I'll rename the local to `matrixHandle`. That matches what it holds, a uniform location, and keeps the code close to the neighbouring `ph`, `tcl` and `tex` handles. Both uses, including the one inside the `show>1` branch, must change together, or the branch won't compile. This is a pure rename, so the uniform lookup, the arguments passed to OpenGL and the draw calls stay exactly the same. No new test is needed beyond confirming it compiles and the mesh still renders as before.